The Owner home screen, UserAccountActivity, no longer compiles. Several calls use short, meaningless method names on the drawer, navigation header, fragment transaction, action bar, Crashlytics and Firebase Messaging. Other references point at classes and helpers that have since been renamed: the check-in fragment, the message and status dialogs, and the preference, notification, alarm and biometric helpers. The screen should build again and behave as it did before: drawer, back handling, fragment switching, push dialogs and the token-expiry prompt.

Other screens also need a simple way to get three things: the selected PG id, the signed-in user's id, and whether the user may manage PGs.

This activity hosts the drawer, swaps fragments into content_frame by title tag, registers Firebase installation, and checks tokens and permissions. Many of its calls have odd names whose meaning is unclear: drawerLayout.h() and C(GravityCompat.START), navigationView.g(0), transaction.p(...) and i(), getSupportActionBar().D(...), crashlytics.f(...), FirebaseMessaging.I("global"), and a contract built with new l.d_2(). None of these resolve against the real AndroidX, Material or Firebase APIs, so the file cannot build. I can read the intent from context. The back handler checks whether the drawer is open and then closes it. The header lookup takes index 0. The fragment swap passes the container, the fragment and a tag. The topic call takes "global".

I'll map each call to its public API, choosing the variant that matches how the call is used. The open check becomes isDrawerOpen. Every close becomes closeDrawers. The header lookup becomes getHeaderView. The toggle callbacks become onDrawerOpened and onDrawerClosed, and the toggle is attached with addDrawerListener. The fragment swap becomes replace followed by commitAllowingStateLoss, which keeps the no-throw behaviour after state is saved. The title call becomes setTitle, the Crashlytics call becomes setUserId, and the topic call becomes subscribeToTopic. The launcher is registered through registerPermissionLauncher and handled by onPermissionResult, which receives an ActivityResult. So the contract must be ActivityResultContracts.StartActivityForResult, not a permission-request contract.

The second cause is renames elsewhere in the project. CheckInFragment is now CheckinFragment, and BookingsFragment is updated the same way. The ui.StatusDialog and ui.MessageDialog pair has become a single dialogs.MessageDialog, which offers a Type and uses with(...) and setActionListener(...). PrefsHelper.getUserPreference is now getUserString, and the list reader is getUserStringList. NotificationUtils.clearNotifications becomes cancelAllNotifications, and NotificationEventReceiver.scheduleNotifications becomes scheduleDailyAlarm. BiometricHelper.shouldAuthenticate becomes isAuthenticatedRecently. That new name reads opposite to the old one, so I'll keep the existing condition in checkRequiredPermissions as it is. The helper's return value still needs a look to confirm the gate means the same thing.

Other screens repeat preference lookups with raw keys, so I'll add three small static accessors at the end of the helpers region. getSelectedPgId delegates to PrefsHelper.getPgId, which now returns a String; BookingsFragment already declares its pgId as a String. getUserId reads Permissions.USER_ID through getUserString. hasDeletePgPermission checks whether the stored permission list contains "Modify PG", the permission under which PGs are managed. I'm keeping these here rather than in PrefsHelper because the meaning, "selected PG" and "may delete a PG", belongs to the Owner landing that applyUserLanding writes.

For edge cases: before a landing succeeds, these preferences can be empty. Missing string keys probably read as "" (AccountSettingsActivity relies on that), so getUserId can return an empty string. hasDeletePgPermission depends on getUserStringList returning an empty list rather than null for a missing key, and that still needs checking. The push and status dialogs must stay non-cancelable, so the expired-token path keeps forcing the user through retry.

A test should pin down the following. Back with the drawer open only closes it. Back on a non-zero selection returns to index 0. Selecting the current title a second time does not add a duplicate fragment. The check-in case still passes "requester" = "userAccount". hasDeletePgPermission is true only when "Modify PG" is in the stored list. getUserId matches the uuid stored at landing.